The loading dialog's theme and layout resolve through the separate R2 resource class in com.alipay.sdk.m.mission. Other call-show dialogs use the app's own R class. Point this dialog at cn.app.dialer.R too, so resources come from the single app namespace and stay consistent.

LoadingDialogFragment extends BaseDialogFragment2. Its getTheme returns R2.style.pub_call_show_transparent_style and its getLayoutId returns R2.layout.pub_call_show_dialog_fragment_download_loading. R2 is imported from com.alipay.sdk.m.mission. The status dialog in the dialershow package is moving its references off a separate holder class onto cn.app.dialer.R, so the app is probably consolidating every pub_call_show resource under that one generated class. I'll swap the import and qualify both lookups with R. The resource names stay exactly the same. A per-module alias class would only keep the split alive.

I still need to check that cn.app.dialer.R actually defines that style and that layout under these names. Any other files that still import the mission R2 need the same treatment, and R2 can only be dropped once nothing references it. A test should show the fragment's theme and layout ids match the app R entries and that the dialog inflates without a resource-not-found error.